The shared test helper class behind our Robolectric UI tests has grown into a catch-all. It mixes backend setup calls such as member and get with view-level steps such as tap, text, textOf, row, pull and swipe. Its helper names are also confusing. text finds a TextView by its label, while textOf reads the text of a view by its id, and tap does not say what it matches on. The helpers should be split by concern, and the names should say what each one does. The tests should read clearly, and their behaviour should not change.

Today the tests in this file, and in the sibling fragment and activity tests, statically import everything from one helper class, BrowseSteps. That class holds member, which seeds a signed-in user's membership state on the fake backend. It also holds get, which calls the backend API directly. Alongside these sit the purely UI steps: tap, text, textOf, row, pull, swipe, opensAlbum, opensVideo, opened and toasted. Backend seeding and view interaction are different concerns, and having them together makes the class hard to navigate.

The naming is the bigger problem. text(parent, "推荐") returns a TextView found by its label, so callers use it for presence checks and for color checks. textOf(row, R.id.tvName) returns the string content of a view looked up by id. A reader cannot tell which is which from the names alone. tap(indicator, "福利") clicks whatever carries that text, and the name hides that it matches on text.

I plan to split the class into BackendSteps, holding member and get, and UiSteps, holding the view helpers. I will rename the text-lookup helper to find. The id-based reader will take the plain name text, since it is the one that actually yields text. tap becomes tapText. I considered keeping the old names and only moving the methods. That would leave text meaning two different things across the move, which is the confusion I want to remove. I also considered adding aliases while keeping BrowseSteps. That would leave two ways to do the same thing, and this is test-only code with a small set of callers, so a clean rename is cheap.

The delicate part is the swap of text. The old text(view, String) becomes find. The old textOf(view, int) takes over the name text. Every call site has to move in the right direction, or a String-versus-int overload mix-up could compile by accident. The two signatures differ in their second parameter type, so a missed call would mostly fail to compile rather than misbehave. Even so, I want each usage converted deliberately. In this file, the selected-tab color checks and the "No More Data" assertions become find. The row reads for tvName, tvDesc and tv_num become text, as does the reading of tv_pic_num on the album card. The indicator clicks become tapText.

Other callers need the same treatment. These are VideoFgTest, ThreeActivityTest and ThreeFragmentTest, plus whatever else imports BrowseSteps, which I still need to check across the test tree. After the move, BrowseSteps should probably be deleted, so that no stale import survives. The helper bodies themselves should move unchanged.

For verification, this is a behaviour-neutral refactor, so the existing suite is the test. The tab-switch test still expects the same indexes and colors: #E96BA1 when selected, white when not, and the view_line visibility. The paging tests still expect counts of 20, 22 and 23 and the "No More Data" footer. The album and video open flows still route to the same activities. If all of these pass unchanged after the renames, the split and the new names have preserved semantics.